The Games plugin's result callbacks are hard to read. The back-reference to the plugin is stored in a field named `_self`, which wrongly suggests it is the callback itself. Each `onResult` also copies its parameter into a redundant `moduleResult` local. This is a readability cleanup across the achievement and score callbacks. Dispatched events and their JSON payloads must stay exactly as they are today.

In UnlockAchievementCallback the constructor takes a `GamesPlugin plugin` parameter but assigns it to a field called `_self`. `onResult` then aliases `result` to `moduleResult` before reading the achievement id and status code. The alias does nothing, and `_self` misleads readers into thinking it refers to the callback. I'll rename the field to `plugin`, assign it with `this.plugin = plugin` because the parameter shares that name, and read directly from `result`. I'm keeping it a plain rename rather than pulling the shared success/failure dispatch into a common base. The same shape repeats in the Reveal, SetSteps, Increment, LoadAchievements and SubmitScore callbacks, and a base class would widen the scope beyond the naming problem. In LoadAchievementsCallback I'll also rename the loop's `data` and `_data` to `achievement` and `achievementJson`.

Behaviour must not move. The `achievementId` still comes from the result, with null becoming an empty string. `requestId` is still included. The same event names are used for STATUS_OK versus `dispatchStatusError`. A test should pin each callback's emitted event name and payload for both an OK and a failing status code.